PasswordHintList and its sibling composable list classes still refer to opaque short type names for the four-argument function interface, the modifier and the unit return. Readers can't tell what the class implements or returns. It should use the standard Kotlin and Compose types instead, with the same behaviour.

PasswordHintList extends Lambda<Any?>(4) and also implements qb.g_2. Its modifier field is typed w0.m_2 and set to w0.j_2.c, and invoke ends by returning eb.m_2.a. From the arity and from how the sibling classes use them, these are probably Function4<Any?, Any?, Any?, Any?, Any?>, Compose's Modifier companion, and Unit. The names hide that. Other list classes in the same group, such as ChallengeTaskList, CategoryChipList, NativeAdCard, ChallengeInfoItem and ModifierBuilder, get the same treatment, so I keep the replacements consistent across them.

I swap in Function4, Modifier (with its import) and Unit directly rather than adding typealiases. Aliases would leave an extra layer of naming over the real types. The item-rendering body of invoke, including the hints[index] cast, stays as it is. The only risk is assignment compatibility: the Modifier companion must be accepted wherever modifier is passed, and callers that expect the old interface still need a look. A test should confirm invoke still returns Unit and renders each hint as before.